The app still builds against the deprecated Android Support Library, which blocks moving to AndroidX-based dependencies and current tooling. The application class also carries the awkward name MiveRoApplication. The code should compile against AndroidX and use the application name MiveroApplication consistently across all dialogs and fragments.

Right now ChooseCheckinTypeDialog pulls Nullable and FragmentActivity from the android.support packages. In createView it casts activity.getApplication() to MiveRoApplication to get the analytics tracker. Once the project switches to AndroidX and the application class becomes MiveroApplication, none of these references will resolve. The same pattern shows up in CommentDialog, LoginDialog, AddPhotoDialog, SearchFragment, MapsMoreOptionDialog and ImHereDialog, so I'm treating this as one sweep. In each file I replace the imports with their androidx counterparts, such as androidx.fragment.app.FragmentActivity, androidx.core.content.ContextCompat and androidx.loader.content.CursorLoader, and I rename the cast.

I'm leaving MiveRoManager's name as it is, since only the application class is being renamed. I won't rename anything else inside the files.

Other things still need a look: the manifest's application entry, the Gradle dependencies, and probably gradle.properties settings such as useAndroidX. BaseSlideDialog probably needs the same import swap. There's no behaviour to pin down with a test. A clean compile plus a quick launch showing that the tracker cast still succeeds is the real check.